The field named fadeInAnim is misleading: in this activity and in several others it is loaded from the vanish animation resource, not a fade-in. Rename it across the activities so the name matches the resource it holds. This stops readers from assuming what the animation does.

In es_menu3_8_2 the Animation field list declares fadeInAnim next to the bounce animations and repeatAnim. In onCreate it is assigned from AnimationUtils.loadAnimation(this, R.anim.vanish). The name tells the reader it is a fade-in, but the code only shows it coming from the vanish resource. What vanish actually does would need a look at the resource itself. Renaming the field to vanishAnim ties the name to the resource it loads. I am not changing the resource or the animation, because that would change behaviour. The goal is only to make the name accurate.

The same pattern appears in menu2_4_1, menu3_3_0, menu3_5_4 and other activities. Those need the same rename, along with their startAnimation calls and any comments that say "fade in". In this file I still need to search for other uses of fadeInAnim so that none is left behind, since a leftover reference would fail to compile. There is no change in behaviour to test. A successful build that finds no remaining references is the check.